In the backup point list dialog, the scroll pane that holds the backup point table has the generic field name `scrollPane`. That does not say what it wraps, which makes the dialog harder to read and extend. Give it a descriptive name that ties it to the backup point table, with no change in behaviour.

The dialog builds its content panel and sets its preferred size to 800 by 500. It creates a JScrollPane, stored in the package-private field `scrollPane`, and adds it at BorderLayout.CENTER. It then sets the backup point table, which uses a row height of 26, as that pane's viewport view. Every other component field is named for its role: `backupPointTable`, `buttonPane`, `btnRestore`, `btnCancel`. The scroll pane is the only generic one. Renaming it to `backupPointScrollPane` makes clear which view it wraps and leaves room for more scroll panes later without confusion.

This is a pure rename. I change the field declaration and the three uses in the layout block (construction, add, setViewportView) together, and keep the field's package-private visibility. The field is not private, so other code in the same package could refer to `scrollPane`. I still need to search the project for such references. There is no runtime behaviour to test beyond the dialog compiling and showing the table scrollable as it does now.